The live test for related images, enVivoImagenesRelacionadas, depends on a PNG file read from the app's raw resources and needs Robolectric's native graphics mode to run. That ties the test to a particular resource file being present and to the heavier native graphics runtime. It should instead serve a small image it builds itself from the local HTTP server. It should still check that the PC-linked image for article 401 is downloaded once, saved at the exact byte size, and shown in the article details.

Right now the test reads src/main/res/raw/test.png from disk, serves those bytes at /flan.png from a local HttpServer, and links that URL to article 401 through MesaDePrueba.pc.enlazaImagen. It then opens the free-table menu, goes into "Postres", and asserts that the images adapter has one entry. It also asserts that ImagenesRelacionadas under UtilsGlop.SDcardPathTalneVo holds exactly one file whose length matches the served bytes. The test carries a GraphicsMode NATIVE annotation, probably so the real PNG decodes through Android's native bitmap stack. That makes the test depend on a specific resource file and on the native graphics runtime.

I want the test to stand alone. I'll generate the image in memory: an 8×8 TYPE_INT_RGB BufferedImage written as GIF with javax.imageio into a ByteArrayOutputStream. I'll serve it at /flan.gif and link that URL instead, so the extension and the content agree. With the bytes built in the JVM, I can drop the NATIVE annotation and let the test run in Robolectric's default graphics mode. I chose GIF over PNG on the guess that the default mode handles a small GIF without trouble. Whether it really decodes under that mode still needs checking when I run the test.

The size header and the body both come from the same stream, through gif.size() and gif.toByteArray(), so they can't disagree. The final byte-length assertion compares against gif.size(). The rest of the test stays as it is: one image shown, one file downloaded, and the server stopped in the finally block. Nothing else needs to change. The only loose end is the raw test.png, which other tests may still use, so I'll leave it in place.